Rider tasks on a stop are grouped by request id. Tasks belonging to the same ride should be grouped together by ride id instead. The task type now lives under a different enclosing type, and this mapping file has to follow both renames so it compiles and groups correctly.

Today groupVelveRenUiData collects VelveRen2 tasks into a map keyed by task.requestId. When that is null it falls back to task.id, so each such task forms its own group. Because mutableMapOf keeps insertion order, the groups follow the input order. The type is imported through StopPointTask.VelveRen2. Around the project, the task model is moving: the VelveRen2 type now sits under StopTask, and the repository passes rideId where it used to pass requestId. This file has to import VelveRen2 from StopTask and key its groups on rideId.

I keep the algorithm itself: the same fallback to id when the key is null, and the same ordering. Only the key field and its comment change. Other callers of requestId on VelveRen2 probably need a look. A test should check three things: tasks sharing a rideId form one group, tasks with a null rideId each form their own group, and the group order matches the input order.